The chat send rows for image, text and voice messages branch on sendState by comparing it against bare numbers 1 and 0. Readers cannot tell which state each number means, and the rows could drift from the message model's definitions. The rows should express these states by name, with behavior unchanged.

In the image send row, sendState 1 posts ChatRowImageSendRetryRunnable with a 2000 ms delay, clears animationStopped and hides statusIcon. sendState 0 calls stopProgressAnimation and hides progressView. The text and voice send rows carry the same 1/0 branching. The numbers only make sense through nearby comments, and nothing ties them to the message model. I want named states on MessageEntity, sending and success, to replace the literals in all three rows at once so they stay consistent. The values must stay exactly 1 and 0, because stored or incoming sendState values keep those meanings.

I am only swapping the comparison operands. The branch bodies, the 2 s retry delay, the flag resets and the visibility changes stay as they are. Whatever other states exist, such as failure, are probably handled in later branches, and those still need a look to see whether they get names too. A test should pin that sending still schedules the retry and hides the status icon, and that success still stops the animation with the progress hidden.